The Ye Wen question publish screen no longer builds against the current shared widget and emoji modules. The tag flow layout classes, the bottom photo-choice dialog and the emoji picker callback have all been moved or renamed there, and the comment, reply and group-dynamic screens are being moved onto the new names too. This screen still points at the old ones. It needs to compile again and behave exactly as before: the same tag display, the same photo-source choices, the same emoji insertion and deletion, and the same question search suggestions.

Right now YeWenPublishActivity imports FlowLayout, TagAdapter and TagFlowLayout from com.dortavel.circle.widget.tagflow. It builds its photo-source dialog with com.dortavel.common.widget.FontSizeDialog and wires the emoticon picker through EmojiPickerListener and setListener. The shared modules now expose these as com.dortavel.widget.circle.tagflow.*, com.dortavel.widget.SelectDialog, EmojiSelectListener, and a picker setter named setEmojiSelectListener. The sibling screens, CommentPostActivity, ReplyQuestionActivity and GroupAddDynamicActivity, are being moved onto exactly those names, so this activity is one of the remaining holdouts that stops the build.

I could leave a thin alias class under the old dialog name or keep a deprecated setListener on the picker. That would hide the rename and leave two names for one thing, and every other caller is already using the real names. So I'm updating the references in place. SelectDialog is called the same way everywhere else: a context, the options array and the notitle_dialog style, then setOnItemSelectListener with an OnItemSelectListener whose selectItem takes an int position. Both places that lazily create photoDialog can keep their bodies and their switch on position, and change only the type names. The field type changes with them.

The emoji callback keeps onEmojiSelected(String), and the "/DEL" handling stays as it is: it turns the picker's delete key into a KEYCODE_DEL press so the content field removes emoji spans whole. I need to check whether EmojiSelectListener declares any other abstract method, such as a sticker callback, since setWithSticker(true) is on here. If it does, the existing anonymous class probably already implements it under the same name, but I'll confirm against the interface rather than assume.

There is also one compile issue not tied to the renames: the search-result observer's onNext takes Object. The base observer it extends is probably typed to String now, so an Object parameter no longer overrides anything. Changing the parameter to String fixes that, and the (String) cast passed into parseResponse becomes redundant but harmless. I'm keeping the change to the signature and not touching parseResponse or the TypeToken-based responseType, because the response parsing itself doesn't change. I should still check the observer's declared generic type to be sure String is the right argument type.

The import block gets these renames and nothing more. The other imports in it, such as DensityUtils, NetworkUtil, FontTextView and HeightBasedGridView, look current, so I'm leaving them. Other screens that use FontSizeDialog, the old tagflow package or EmojiPickerListener probably need the same treatment, so I'll search the project for the old names before finishing.

Testing this is mainly about proving nothing changed in behaviour. The module has to compile. Tapping the add-photo entry, from either path that creates the dialog, must show the same options and send each position to the same camera, album or cancel action. Choosing an emoji must insert it scaled as before. The delete key must still remove a whole emoji span. Typing a title must still fill in search suggestions from the parsed response. Tags must still lay out in the flow layout and respond to clicks.